Buildings that carry an outline cannot be serialized with Java serialization. This affects a building from a drawn-area reply on the map, and the building in the house-detail info. Serializing one whose path list is non-empty throws NotSerializableException, because the path points are not serializable. A bean that carries its outline should survive a write-and-read round trip with its points intact, so that it can be handed on, for example to a marker.

HouseAggDetail and BuildingDetailInfo both implement Serializable, and their building beans hold a building_path list. The nested BuildingPathBean classes in each do not implement Serializable. The comment on HouseAggDetail's building_path already admits the problem: the list is null when absent, but a non-empty list makes serialization throw NotSerializableException. Empty or null paths happen to work, which is probably why nobody noticed until buildings with outlines started flowing through. The fix is to have both BuildingPathBean classes implement Serializable, and to drop the warning sentence from the comment, keeping only "Null when absent." I could instead mark the list transient or convert it to LatLng before passing it along. That would lose the outline or push conversion work onto every caller, and the beans already claim to be Serializable, so making the points honour that claim is the straightforward choice.

In this map test I want a reply of getHouseAggDetails parsed with fastjson, as the map does. Its building should carry one path point. I then write that BuildingListBean through ObjectOutputStream, read it back, and assert the lon string ("116.4577") survives, since lon is the field spelled differently from lng elsewhere. The house-detail test does the same for BuildingDetailInfo. It takes the building info from the test server, injects a building_path, and checks that lat comes back.